The audio service test sets up its own broadcast listening by hand. It builds an intent filter for the five service broadcasts, registers an anonymous receiver with the local broadcast manager, and turns each intent into a "NAME:value" string as it arrives. That plumbing is noisy, and it repeats a recording pattern that belongs in one shared place. The test should rely on the common way of recording broadcasts. It should keep only the part that matters to it, which is how each broadcast reads as the activity sees it, and its assertions should stay as strict as before.

Right now `bindLikeTheScreen` builds an `IntentFilter` with `CATEGORY_DEFAULT` and the five actions STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR under the `P + "broadcast."` prefix. It then registers an anonymous `BroadcastReceiver` through `LocalBroadcastManager`. That receiver formats each intent straight away into a string and appends it to a `broadcasts` list field. The tests clear that list between steps and compare its `toString()` with expected text such as "[STATE_CHANGED:Paused, POSITION_CHANGED:]". None of this has anything to do with the audio service. It is generic "record what was broadcast" code wired into this one test.

I want the listening handled by `Recorder.listen`, given the same five action names, and I will keep the `Recorder` in a field. Recording the raw intents and interpreting them are separate jobs. The recorder keeps the intents in `received`, and a private `broadcasts()` method in this test turns them into the same "NAME:value" strings. It takes the state, the now-playing text or the error message from the matching extra, and an empty string for the other actions. The expected strings in the assertions then stay exactly as they are, and only the call sites change from `this.broadcasts.toString()` to `this.broadcasts()`. I considered keeping the receiver and only moving the formatting out, but that leaves the filter and registration boilerplate behind, and that is the duplication I want gone.

Once the list field is gone, each `this.broadcasts.clear()` becomes `this.recorder.received.clear()`. That requires `received` to be a mutable list the test may clear, and it should preserve arrival order, since the assertions depend on the order of STATE_CHANGED, POSITION_CHANGED and the others. The imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager` are then unused and can go. `ArrayList` and `List` are still needed for the formatting method.

There is one behavioural difference. The old receiver read the extras at delivery time, and now they are read when the assertion runs. If `AudioService` reused a single `Intent` instance and changed its extras between sends, earlier entries would show later values. I need to check that each broadcast is built from a fresh intent. I also need to check whether `Recorder.listen` registers with the same `LocalBroadcastManager` and whether its filter carries `CATEGORY_DEFAULT`. The service's intents probably carry no categories, so a filter with or without that category should match them the same way. Registration still happens before the service is built, so the TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts sent on the first play are still caught.

This fits the same cleanup going on elsewhere. The file-reading loop in `Playlist.PlaylistLoader.read` and `AudioCacheMap.readFrom` is being folded into one `readText`, and the fully qualified `android.app.Notification` return types are becoming plain imports. No production behaviour should change from any of it.

Test coverage stays as it is. The play, pause and resume test must still see "[TRACK_CHANGED:, NOW_PLAYING_TEXT_CHANGED:C, STATE_CHANGED:Preparing, STATE_CHANGED:Playing]", then "[STATE_CHANGED:Paused, POSITION_CHANGED:]" after clearing, then "[STATE_CHANGED:Playing]" on resume. The media error test must still see "[STATE_CHANGED:Stopped, ERROR:Unable to play B]". If those exact strings still match, the recorder captures the same intents in the same order, and the formatting reads the same extras the screen uses.